Photos saved to disk for upload (for example a registration card picked during car registration) are written as full-quality JPEGs. A large or grainy photo can therefore come out far larger than the roughly 200 KB that the in-memory compression path already respects. Saved photos should obey the same size cap as compressed bitmaps, so uploads stay small and the two paths agree on what a "compressed" photo means.

Right now compressImage encodes to JPEG at quality 100. While the output is over MAX_BYTES (200 * 1024), it lowers the quality in steps of 10 and stops by quality 10. It then decodes the bytes back into a Bitmap and falls back to the original image if decoding fails. saveBitmapFile does none of this. It calls bitmap.compress with JPEG at quality 100 straight into the FileOutputStream, so the file size depends only on the picture's content. A noisy 1000×800 photo easily exceeds the cap.

I don't want to route saving through compressImage. Decoding and then re-encoding loses quality twice and still wouldn't bound the file, because the save would re-encode at 100 again. Instead I'll pull the quality-stepping loop into a private helper that returns the JPEG byte array. compressImage decodes those bytes as before, and saveBitmapFile writes them directly with out.write. Both then share one definition of "fits". The helper stops trying once quality reaches 10, so an image that is still too big at quality 10 gets written anyway. That is the same limit compressImage already has. The null-bitmap early return and the missing-folder creation in saveBitmapFile stay as they are.

The registration test needs a picture that actually goes over the cap at quality 100. The current 120×80 solid-blue bitmap compresses to almost nothing and proves nothing. I'll generate a 1000×800 gradient with seeded random grain, so it's deterministic, and assert that the stored upload starts with the JPEG marker FF D8 and is at most 200 * 1024 bytes.